The 0x65 message, which sends the lobby's table-search criteria to the server, is sent through a method named as if it placed a bet, with mismatched parameter names. Callers cannot tell what they pass. The wire order must stay the same, and the lobby search must keep working.

Right now `sendBet(betType, dealerPosition, currentStage, amount, progress)` writes opcode 0x65, then two bytes, two ints and a trailing byte, and flushes. The only caller I know of is PokerGameScreen's session-start path. That path collects what are really the search filters: money type, limit type, seat count, small and big blind, plus a show-full-tables flag. It passes them through `startSession`, whose own parameter names (gameId, blinds, tournamentId, buyIn, sitAndGo) are misleading too. So the write order fixes the meaning: limit type as byte, seats as byte, small blind as int, big blind as int, money type as the trailing byte.

I'll rename the method to `sendTableSearch(moneyType, limitType, seats, smallBlind, bigBlind)` and map each write to its proper name. The byte layout stays exactly the same, so the server needs no change. The callers in PokerGameScreen and the selector fields in TableScreen get matching names. The show-full-tables flag is kept in PokerGameScreen and is not written in this message. A test should capture the bytes written for known arguments and check the order: 0x65, limit, seats, small blind int, big blind int, money.